In the FAQ list, when an FAQ has no question or no answer, its row can show the question or answer text of a different FAQ that was shown in that row view earlier. A missing question or answer should leave that part of the row blank.

In FAQsAdapter's getView, the row views are reused through a view holder. The code sets the question and answer TextViews only when getQuestion() or getAnswer() is non-null. When either is null, setText is skipped and the TextView keeps whatever the recycled row last displayed. The comment describes this as intended, but it means a null field shows a different FAQ's text. The fix is to give each null check an else branch that sets the TextView to an empty string and to update the comment so it says the row is cleared.

I am not hiding the views or changing the "Q: " and "A: " prefixes. I am also not moving the null handling into GeneralUtil.replaceNonBreakingSpace, whose behaviour elsewhere I would rather not touch. A test should bind a row to an FAQ that has both fields set, then rebind the same view to one with a null question and a null answer, and assert that both TextViews are empty.